The model classes in com.cynevel.elvimex.api.model, such as Subscription, Card, CardTemplate, CardAccount and PaymentTemplate, carry serialization annotations whose names are unclear. Nobody can tell at a glance which fields map to XML or JSON, or which are optional. They should use the standard Gson and Simple XML annotations, so the mapping is readable and maintainable. Parsing behaviour must stay exactly the same.

Every field in these models has two annotations, and their names are unclear. One is b from h.e.c.d0, taking a single string. The others, d and f_2 from p.d.a, take name and required arguments, and o_2 from p.d.a takes none. From their shapes and placement, b is probably Gson's field-name annotation. d is probably a Simple XML element, f_2 an element list on the List<TemplateValue> fields, and o_2 a class-level root marker. I could keep these names or wrap them in local aliases. But Gson and Simple XML only recognise their own annotation types, so an alias layer adds nothing. I will import com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element, ElementList and Root directly, and keep each argument identical.

The main risk is changing meaning by accident, so every required = false has to carry over exactly. In Subscription, Description stays the only optional element, and the CustAcct list stays required. In CardTemplate and PaymentTemplate, CustAcct stays optional. Subscription has no root marker today, so I will not add one. The same swap applies across the other model classes. I still need to check that the build declares the gson and simple-xml dependencies, and that nothing else imports the old packages. A test should parse an XML Subscription without Description successfully and fail one missing PAN. It should also check that JSON keys such as "CustAcct" still bind to the values field.